Leaving the renewal screen after pressing pay loses the fact that a payment was started. When the user comes back, the screen acts as if nothing is pending. The pending-payment mark should persist in the session until a renewal is confirmed. The panel and server block state should also be recordable and readable there.

SessionStore wraps a SharedPreferences instance, `prefs`, and exposes typed accessors over it, such as isFavorite reading the "favorites" string set. Nothing there records that the user pressed pay, so the renewal screen's in-memory flag dies with the activity. The pay button sets it and the account-load coroutine reads it back on open. The screen also needs to write the panel's block state and read the server's. I'm adding small accessors: isRenewalPending/setRenewalPending on "renewal_pending", setPanelBlocked on "panel_blocked", and getServerBlocked on "server_blocked". All reads default to false and writes go through edit().apply().

Keeping these in SessionStore, not in activity state, means the mark survives process death and is shared with anything else that reads the session. I still need to check that whatever applies a renewal calls setRenewalPending(false). Otherwise the mark sticks. I also need to confirm where "server_blocked" is written and where "panel_blocked" is read, because neither has its counterpart here. A test should pin down that an unset key reads false, and that a written flag round-trips through a fresh SessionStore on the same preferences.